FriendGiftView inflates its layout and reads its bottom padding through hard-coded numeric resource ids. These stop matching whenever generated ids shift, and then the wrong layout or dimension gets picked up. The view should refer to its resources by name, so it keeps working across rebuilds.

Right now the FriendGiftView constructor inflates its layout with a literal, 2131493526. It then reads the recycler's bottom padding with another literal, 2131165388. Generated ids aren't stable, so adding or removing any resource can shift these numbers. When that happens, the inflate either fails or pulls in an unrelated layout. The padding lookup could return some other dimension, or throw. The next line already uses R.id.pull_recycler_view, so the file mixes both styles. I'll switch both calls to named R constants: R.layout.view_friend_gift and R.dimen.friend_gift_bottom_padding. The same cleanup is going into sibling classes such as FriendInfoLabelAdapter, FriendListFragment and the ViewBinding, so the code becomes consistent.

Before doing this, I have to confirm which resources those two numbers currently resolve to. The padding dimension probably needs to exist under that name; if it doesn't, I'll have to add it. A check should inflate the view and assert three things: pull_recycler_view is found, its bottom padding equals the named dimension, and clipToPadding is false. The three-per-row layout should stay untouched.